In the timeline list, a post with no content, date or teacher name can show another post's text in that field. This happens because rows are recycled while scrolling. Each row should show only its own post's data, and missing fields should appear blank, so users never see a message, time or name attributed to the wrong post.

In the bind code of TimelineHost, each of object.content, object.createdDate and object.teacherName is written to its view only when StringUtils.isEmpty returns false. The comment above these checks says that empty fields leave the view's current text in place. RecyclerView reuses view holders, so a row that last showed a post with a message keeps that message when it is rebound to a post whose content is empty. The same applies to timeText and fullName. That is the stale text users see.

The fix is to give every bind path an explicit value. Each check gets an else branch that sets the view to an empty string, and the comment is updated to say that empty fields are cleared. I considered hiding the views, but then I would also have to restore their visibility whenever a field is present, and that adds a second piece of recycled state to keep in sync. Setting empty text keeps the layout stable.

The avatar branch above and the like-count text further down probably deserve a similar check for leftover state. A test should bind a holder to a post with all three fields filled, then rebind the same holder to a post where they are empty or null, and assert that message, timeText and fullName are all blank.